Several files carry doubled, identical casts such as (ObjectInstance[])(ObjectInstance[]) and (Object[])(Object[]), plus a few casts that look unneeded. They add noise and compiler or IDE warnings. I want them cleaned up so each value is cast at most once, with no change in behaviour.

In AgentDelegate, the MBean set is turned into an array with mbeanSet.toArray(new ObjectInstance[...]) and then cast to ObjectInstance[] twice in a row. Later, the result of invoking getNotificationListenersData through the MBean server is cast to Object[] twice before reading its length. The second cast in each pair is identical to the first, so it does nothing. One cast is still needed in each place: toArray and invoke probably return Object[] and Object. So I keep exactly one cast rather than removing both. The sort, the comparator and the try/catch that silently skips MBeans without that operation all stay as they are.

The same doubled pattern shows up in OperationalStateManager and ExtendedHtmlAdaptorServer, so I fix those too. In NetworkEntityAgent, the (String[]) on getSignature() and the (int) on ch both look redundant. That probably means getSignature already returns String[] and ch is already an int, which I should confirm. If ch were a char, dropping the cast would log a character instead of a number. There is no new behaviour to test. The code should still compile, the MBean list should sort as before, and the listener count should print unchanged.